In AdHelper, the array of screen names that decides which events trigger an interstitial has an opaque name, `mArr1`, which hides its purpose. I want it renamed to say it holds the event names, so readers of the lookup and the index-pairing comment can follow the code. Behaviour must not change.

AdHelper keeps two parallel static arrays. The first, `mArr1`, lists the screen names such as "主界面", "成就界面", "设置界面" and "无尽试炼界面". The second, `mArr2`, is paired by index and holds "interGame" for every entry. On first use, the lazy init loop in the show method fills `mMap` from the two arrays. An event not found in the map returns before any Handler is created. The name `mArr1` says nothing about what the array holds. The doc comment on `mArr2` and the inline comment about early return both have to refer to it by that vague name. I'm renaming it `mEvents`, because its entries are exactly the event strings the method is called with.

This is a rename only. The array contents, the map key/value pairing, the containsKey guard and the delayed main-thread display stay as they are. Every reference has to move together: the declaration, the loop bound, the `mMap.put` key, and the two comments that mention the array. The array is private static, so no other file should refer to it. A quick search should confirm that before I rely on it. I'm leaving `mArr2` alone for now so the change stays narrow. Nothing new needs a test. Ideally an existing check still shows that a listed event schedules an ad and an unlisted one returns early.